Moving or copying files can lose data or leave junk behind. When a move has to fall back to copying, a same-named file already at the target is kept as it is, yet the source is deleted anyway, so the moved file is gone. A cancelled copy leaves a half-written file. Moved folders are not removed from their old place. Failures inside folders are ignored. A copy or move should report an error whenever any item is skipped, fails or is cancelled, and it should delete no source in that case. A fully successful move should remove whole folders.

Right now CopyTask calls copyRecursive for each item and ignores the return code. The batch fails only if an exception escapes. copyRecursive does return -1 in some cases, such as stream errors or a cancel, but nothing acts on it. Inside a folder the child calls are ignored in the same way. For a single file whose target already exists, the code does nothing and returns success. Taken together, a move can copy nothing and still go on to delete every source. That is the worst part of the problem: when the move falls back to copying, cutting a.txt into a folder that already holds an a.txt loses the source and keeps the old target. The source removal also uses new File(item.path).delete(), which cannot remove a folder that still has content. So a folder moved through the copy fallback stays behind.

The fix is to make copyRecursive's result count. An existing target becomes a failure and stays untouched. I could overwrite it or add a rename suffix instead. But overwriting silently destroys the user's file, and renaming would be a new behaviour nobody asked for. Refusing and reporting an error is the conservative choice. In the batch loop, a nonzero result returns false at once. This happens before the delete phase, so a failed, skipped or cancelled item means no source is removed. In the folder branch, the first failing child returns -1 right away. For the delete phase I will call DeleteTask.deleteRecursive, which already handles trees. It is private today, so it has to become static and visible to CopyTask.

Cancelling needs care. At present the read loop returns -1 straight out of the try, and both streams stay open. Any IOException path also skips the close calls. I will move the streams into try-with-resources. The loop will break on cancel, and the check after the loop deletes the partial destination before returning -1. The file is deleted while the streams are still open and is closed right after. That is probably fine on Android's file system, but it is worth keeping in mind.

FileMoveTask has to change with this. Its renameTo step would otherwise happily replace an existing, different target. So it must treat an occupied target as a failure, which sends the batch to the copy fallback, and the copy now refuses that item. It should also dismiss its own progress dialog before starting the CopyTask, so the user sees only the copy's dialog and its error.

The test should pin down four things. Cutting onto a same-named file keeps the source and shows exactly one dialog, titled with the error. A copy that is cancelled before it starts ends in the error and leaves no file at the target. A CopyTask run with deleteSource on a folder moves its nested content and removes the original folder. The existing copy, move and folder-into-itself checks should still pass.